TelemetryEvent instances that share a priority count as equal, even when their names and properties differ. Putting several low-priority events into a set or using them as map keys silently drops all but one. Events should be equal only when name, properties and priority all match.

Right now equals on TelemetryEvent compares only priority, and hashCode returns priority.hashCode(). The doc comment even says that sets and maps keep one event per priority. So a "page_event" and an "app_event" at LOW priority collapse into one entry, and real telemetry data is lost. Equality should follow value: the name, the properties map and the priority together. I still need to check whether any code depends on the old one-per-priority collapsing, for example as a dedup step. If it does, that code needs an explicit grouping instead.

I'll compare name, properties and priority in equals. hashCode will combine the same three fields with the usual multiply-by-31 pattern so it stays consistent with equals. I could use a data class, but TelemetryEvent is an open class extending Event, so I'll write both methods by hand. The properties map is mutable. If someone mutates an event's properties after it goes into a set, its hash changes, so I'll keep that in mind. The doc comment must be rewritten. A test should show that two LOW events with different names and properties stay distinct in a set, giving a size of 2.